The walking directions screen breaks in several ordinary situations. It crashes when the route has only one step, when the next instruction is a single word such as "Continue", and when the distance is missing ("n/a" or null). Spoken directions asked for before text-to-speech has finished starting are silently lost. Near the destination it can open the navigation screen twice. On rotation or recreation the route data may be lost. The screen should show and speak whatever steps exist, survive recreation, and open navigation at most once when the distance is under 50.

Right now setData splits walk_values on ':' and always loops i from 1 down to 0, so it assumes at least two parts. With a single step, walkingValues[1] throws. For the next step it splits the "Next :" string on spaces and reads indices 1 and 2 of current_instruction_array to choose an arrow. A one-word instruction like "Continue" gives a two-element array, and every comparison against index 2 throws. Inside the same loop, distanceBitweenOriginAndDestination is turned into a Double on every pass. "n/a" or null therefore blows up, and a value under 50 starts NavigationActivity once per pass, which means twice.

Speech has a separate problem. onCreate builds a TextToSpeech engine whose onInit only checks the language, logs, and shows a toast on failure. onStart then builds a second engine and overwrites tts, so onCreate's engine is orphaned. sendInstruction calls tts.speak straight away with QUEUE_ADD. setData probably runs before either engine has reported ready, so those early instructions go nowhere.

I'll start the loop at Math.min(1, walkingValues.length - 1). A single step then only fills the current line. I'll guard each index-2 check with a length test (hasSecondWord) and keep the existing precedence among Continue, right, south, and the separate left override. I could rework how the "Next :" prefix is parsed instead. But that would shift which index holds which word and risk changing which arrow appears, so a bounds guard is the smaller change. The distance check will run only when i == 0, so it parses once and can start navigation once. It will skip null and "n/a" rather than try to parse them. Other non-numeric strings would still fail. I should look at where the value comes from to see whether anything else can arrive.

For speech, I'll keep one engine: the one created in onCreate. onStart will only create an engine when tts is null. That no longer happens in the normal lifecycle, but it avoids leaking a second engine on every start. A ttsReady flag, set in onCreate's onInit on success, will gate sendInstruction. onInit then speaks everything already collected in textValues. I still need to confirm that setData really adds each instruction to textValues before calling sendInstruction, as its comments suggest. If it doesn't, the replay in onInit has nothing to speak. Before ready, nothing is spoken directly. After ready, each call speaks directly. So nothing should be said twice, provided textValues is only replayed that one time.

For recreation, I'll add onSaveInstanceState to store firstTwoValue, walk_values and the distance under "firstTwoValue", "walking" and "distanceBetweenTwoPoints". I need to check that onCreate reads these same keys back from savedInstanceState, or from the intent extras with the same names. Otherwise the saved bundle is never used and the fields come back empty or "n/a".

Tests should cover these cases:
- A single-step walk_values fills only the first instruction, without an exception.
- "Continue" as the next step keeps the north_t_big image, without an exception.
- Two-word turns still choose right, south, or left as before.
- A distance of "n/a" or null starts nothing.
- A distance under 50 starts NavigationActivity exactly once.
- Instructions queued before TTS initialisation are spoken once after it succeeds.
- A failed initialisation speaks nothing.
- A configuration change keeps the route and distance.